The view binding classes inflate their layouts from raw integer IDs such as 2131558469, not from named layout resources. These numbers are unreadable, and they break silently if resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct and readable.

Today ActivityCoinRefundRecordDetailsBinding.inflate calls inflater.inflate with the literal 2131558469, parent and false. It then adds the root to the parent only when attachToParent is true. The literal ties the class to one particular numbering of the resource table. If that numbering shifts, the binding can inflate the wrong layout, or fail, and the compiler won't notice. The fix is to reference R.layout.activity_coin_refund_record_details, which means importing com.lannevel.poros.R. I'd rather make that explicit import than fully qualify the reference, because it reads like the other bindings.

The same literal-to-name swap applies across many sibling bindings, for example DialogFeedbackBinding and ActivityTaskBinding, each taking its own layout name. The inflate-detached-then-addView flow and the existing comments stay as they are. I still need to check that every literal maps to the layout the class name implies, and that each file imports R. A useful test inflates each binding and checks that the expected child views resolve through bind.